The static lists in AppGlobals that track live activities have vague names: pendingItems, cacheItems and messageItems. The names don't say that they hold activities or what each list is for. That makes the logout and password-reset teardown code hard to follow. The lists should get names that say what they track, with behaviour unchanged.

MainActivity adds itself to AppGlobals.pendingItems in its setup path and removes itself in onDestroy. The base activity classes and the fingerprint and gesture unlock screens do the same. LoadActivity, SetPasswordActivity and ModifyAccountPasswordActivity later loop over that list, call finish() on each entry and then clear it. So pendingItems is really the set of open activities. Likewise, CommonUtils.finishAllActivities and finishAllActivities2 walk cacheItems and messageItems as activity groups. I'll rename these to openActivities, loginActivities and flowActivities. I'm choosing a plain rename over wrapping the lists in helper methods so the change stays purely mechanical.

Every reference has to move together, or the build breaks. That includes comments that mention the old names, such as the mOccurGc notes. Some files aren't in front of me yet, so I still need to search the whole project for leftovers. No logic changes, so the test is simply that the code compiles. After that, logout still has to finish every open activity and empty the list.